The music album screen builds the resource URI for the selected background track with a helper from the `Jni` package instead of standard Java. The wanted outcome is the same `android.resource://<package>/<music>` URI, built without that extra dependency, so the activity is simpler and does not lean on an unclear helper.

Right now, when `MusicAlbumActivity` sets up the presenter, it builds the music URI by calling `ResourceUriBuilder.create("android.resource://")`. It then appends `getPackageName()`, a slash and `getMusicUrl()` from the selected `mMusicAdapter` item, calls `toString()`, and hands the result to `Uri.parse` for `mMoviePresenter.setMusic`. The only job of the `Jni.ResourceUriBuilder` import here is plain string concatenation. The name makes it unclear what it is or why it exists, and it ties the activity to that package for no gain.

A `java.lang.StringBuilder` seeded with the same prefix does exactly the same thing. It supports the same `append` chain and `toString()` call, so the chain stays the same and the resulting string should match. It needs no import, so I drop the `Jni` import. I haven't checked whether `ResourceUriBuilder` is used anywhere else in the project, so that still needs a look before anyone removes it. A check worth keeping is that the URI passed to `setMusic` is still `android.resource://` plus the package name, a slash and the music entry.